The ID-document type is stored in a shared static field, ConstantUtil.idCardType, as bare integers 1, 2 and 3. It is compared against those literals in several screens: the reset-password screen, the forgot-password screen, the scan result handling and the JS bridge. Readers cannot tell which number means ID card, passport or the Hong Kong/Macau permit, and a mismatch between screens would go unnoticed. The numbers should carry their meaning by name, with behaviour unchanged.

Today judgeIdCard in this screen branches on ConstantUtil.idCardType being 1, 2 or 3. It validates with RegexUtils.isIDCard18Exact, StringUtil.isHuzhao or StringUtil.isIdCard3, and any other value leaves the tip as it was. Other classes write the same field from a spinner or from JS calls: the forgot-password screen and JsAction_Zw. SubPageActivity's dealResult reads it. The meaning of each number lives only in comments and in which setMainIdAndSubId call sits beside it. I'll give the three values named constants in ConstantUtil, idType_idCard, idType_passport and idType_hkMacau. Every writer and reader then uses the same names.

I'm keeping the values as plain ints rather than switching to an enum. The field is a static int that many places assign, and an enum would change its type for all of them. The constants must hold exactly 1, 2 and 3 so the tips, validators and recognition branches behave as before. Other literals, such as the setMainIdAndSubId arguments and str_catype codes, still need a look but are not part of this. A test should pin that each constant selects the same validator and tip text as before. It should also pin that an unknown type leaves the tip unchanged.